Leaving a detail screen (astrology, article, news, photo gallery, video) while its data is still loading can crash the app or leak the loading dialog. A load that finishes after the fragment is gone should change nothing, and its dialog should not outlive the screen.

Today AstrolojiDetayFragment shows a progress dialog, mPD, while an AsyncTask fetches the Astroloji detail. When the task finishes, onPostExecute stores mAstrolojiDetay and looks up views through mView. If the user leaves first, by pressing back, rotating the device or swapping the fragment, the task still runs to the end. It then writes into a view hierarchy that is gone and calls methods that need an attached fragment. The dialog also stays tied to the activity's window, so it can leak once that window is torn down.

I'll dismiss mPD in onDestroyView, guarded for null because the dialog may never have been made. I'll also return early in onPostExecute when isAdded() is false. I'm not cancelling the task, because that needs a stored reference and still races with onPostExecute. A guard is simpler and covers every path. The early return also skips assigning mAstrolojiDetay, and that is fine because the fragment isn't attached anyway. The same two steps go into the Yazi, Haber, FotoGaleri and Video detail fragments. In the Video one I'll also dismiss the dialog when the VideoView reports an error. A test should rotate or pop back during a load and check that nothing crashes and no dialog is left on screen.